The download speed shown on each row of the download list does not refresh reliably once per second. The speed is meant to be worked out from the change in downloaded bytes over one second. Right now it only updates when the row happens to recompose, so a download in progress can show a stale speed or no speed at all. Each row should sample its byte count about once a second for as long as it is on screen. That sampling should always use the row's latest data.

Today DownloadListItem keys a LaunchedEffect on System.currentTimeMillis() / 1000. That key is only read during composition. The effect restarts only if the composable recomposes and the second has changed since the last composition; nothing forces a recomposition every second. The intervals between samples therefore depend on whatever else triggers recomposition. If nothing does, the effect never runs again and the speed text stays frozen. When it does run, the delta between beforeSize and nowSize covers an unknown span but is still labelled "/s".

I'll key the effect on item.id and run a loop inside it. Each pass shifts nowSize into beforeSize, reads the current size, updates the speed, and then calls delay(1000). The loop captures item once, so I'll read it through rememberUpdatedState (latestItem). That way each sample sees the newest currentSize without restarting the coroutine and losing its timing. Keying on item.id restarts sampling when the row is bound to a different download, which is what I want. When the row leaves composition, the coroutine is cancelled during the delay, so the loop doesn't leak.

The existing rules stay as they are. No speed is shown until both samples are non-zero, and a zero delta keeps the previous text. One gap remains: nowSize and beforeSize are not reset when the id changes. The first sample for a new download could compare against the old one's size, which is probably worth checking. The sizes could also be tied to the id in their remember. A test should advance virtual time by one second and check that the speed reflects the byte delta. It should also check that currentSize updates between ticks are picked up and that an unchanged size keeps the old text.